When payment validation fails, for example on a network error or rejected fields, the exception escapes the coroutine in PaymentsViewModel. The app can crash, and the user is never told what went wrong. Validation failures should be logged and shown on screen as an error state.

Right now, when there is a merchant id, the view model launches a coroutine in viewModelScope. On the IO dispatcher it collects the flow from validationPaymentInteractor.execute and throws the values away. Nothing around that call handles exceptions. A failure in the interactor or the flow goes up to viewModelScope as an uncaught exception, which probably crashes the app, and the state LiveData never moves out of whatever it last showed.

I'll wrap the whole runOnIo block in a try/catch for Exception. In the catch I log with Timber.e and set state.value to BaseViewState.Error(ex.message) inside runOnUi, the way this class already switches threads. An alternative is a catch operator on the flow. That would only cover errors raised inside the flow, though, not ones thrown while building Params, for example in buildFieldMap. The success path stays as it is.

One thing to look at: catching Exception also catches CancellationException. If the scope is cancelled while the call is running, this would try to post an error state to a view model that is already gone. That is worth checking. A test should make the interactor throw and then assert that state becomes an Error carrying the exception's message.